In the printer class that parses print job results and builds QR code commands, several local variables have names that say nothing about what they hold. The three buffers used to decode the task ID, feed length and time consumption from the response are all variants of "bypassRBuffer". In the QR routine, the model number is "a" and the error-correction level letter is "strFix". This makes the protocol handling hard to follow and review. I want these locals renamed to describe their contents, with the emitted commands and the parsed values left exactly as they are.

In the result parsing, `rcvBuffer[0]` carries the lack-of-paper and carriage-open bits. Bytes 1 through 4 are copied into a four-byte array and passed to `bytesToInt` for the task ID. Bytes 5 and 6 go into a second array, padded with two zero bytes, to give the feed length. Bytes 7 and 8 go into a third, padded the same way, for the time consumption. The three arrays are named `bypassRBuffer`, `bypassRBuffer1` and `bypassRBuffer2`. Those names hide which field each one decodes, and a reader has to trace them to the setter call to find out.

The QR routine has the same problem. `a` is the model number, set to 2, that goes into the `BARCODE QR ... M %d U %d` line. `strFix` holds the error-correction letter, which defaults to "H" and is chosen by the switch on `levelL` (0→L, 1→M, 2→Q, 3→H). It is then written as the prefix of the `%sA,%s` data line before `ENDQR`.

I'll rename only. The buffers become `taskIdBytes`, `feedLenBytes` and `timeBytes`, and the QR locals become `model` and `level`. I could factor the three copy-then-convert blocks into one helper that takes an offset and a length, since the pattern repeats. But that changes structure, and the zero-padding for the two-byte fields has to stay byte-for-byte the same. A pure rename keeps the review trivial and leaves byte order and padding exactly as they are. A later cleanup could add that helper.

I'll keep every format string, index and default value unchanged, including the "H" default when `levelL` falls outside 0–3. All these variables are method-local, so nothing outside the two methods should need editing, though a quick search for stray references is worthwhile. A test should check that a fixed `rcvBuffer` still produces the same task ID, feed length and time consumption. It should also check that the QR command string written for each `levelL` value, and for one out-of-range value, is identical to what the method produces now.